Screen code reaches the same few layout helpers under several different names. Key-hash updating is spread across ComposeHelpers, NodeHelpers and others, and padding builders are duplicated. The VPN mode form is one of the places still on the old helper names. It should use the single shared set so every screen goes through one path. That makes the helpers easier to maintain, and screens can no longer drift apart in behaviour.

In the VPN mode content, the inner form column is built from a widthIn(840) and fillMaxWidth modifier, wrapped by PaddingModifiers.paddingSymmetric with 16 horizontal and 12 vertical. After setting the measure policy and composition locals, it calls ComposeHelpers.updateKeyHash. Other screens are being moved to CommonUtils.applyKeyHash in place of their own key-hash helpers. Symmetric padding elsewhere now goes through PaddingModifiers.padding with horizontal and vertical arguments, and no trailing default mask. So this file should use the same two entry points. Keeping paddingSymmetric and updateKeyHash alive only for this file would leave the duplication we are trying to remove.

The arguments stay the same: 16/12 padding, and the same hash, composer and updater passed to applyKeyHash. Layout and recomposition should therefore not change, as long as PaddingModifiers.padding(modifier, h, v) really means symmetric horizontal/vertical padding. I need to check that against its definition, because a swapped argument order would silently transpose the padding. I also need to confirm that applyKeyHash keeps the compound-key-hash semantics of the old helper. Any remaining callers of ComposeHelpers.updateKeyHash and paddingSymmetric need a look before those helpers are deleted. A screenshot or layout test on the VPN mode form should pin the 16/12 insets and the 840 max width.